After a search in the Companies screen hides the featured or standard list because it comes back empty, clearing the search through the logo does not bring that list back. Users are left seeing only part of the full company list until they reopen the screen.

In CompanyTask's result handling, each list is treated the same way. When its data is non-empty, the code builds a CompanyAdapter, sets it on listViewfeatured or listViewStndrd, and sizes the list with setListViewHeightBasedOnChildren. When the data is empty, the list is set to View.GONE. Nothing ever sets a list back to VISIBLE. A new CompanyTask is run to reload the full list after a search, so a list hidden by an empty search result stays hidden even once data returns for it. The fix is to set each list to View.VISIBLE in the non-empty branch, next to setAdapter. That keeps visibility in step with each load and avoids having the activity reset visibility before every run.

In ActivityCompany, the reload on the logo click should also pass null instead of the stale search name, so it fetches everything. A test should search "gear", which empties the featured list, then tap the logo and check that FitStore appears in the featured list again.